The About section shows a version name and build number typed straight into the UI ("1.1.1", build 8). The app's own identity for network calls repeats the same literal. Every release risks showing a stale version to users and sending a stale one to the server. The displayed and reported version should always match the build that is actually installed.

Right now AboutSection passes the literal "1.1.1" and the number 8 into the about_version string, and "1.1.1" again into set_about. AppGraph builds its AppId from the same two literals. Nothing ties these to the real build, so a version bump in the build script leaves the screen and the update check out of step. I could pull the values from PackageManager at runtime, but that needs a Context and exception handling inside a composable. The generated BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants that come straight from the build configuration, so I'll use those in both places.

Elsewhere, I need to confirm the module actually generates BuildConfig. Newer Android Gradle Plugin versions may need buildConfig enabled in buildFeatures, so that still needs a check. The "c" argument gets an Int either way, so the string formatting in L.t should behave the same. A test should assert that the about text and AppId carry BuildConfig's values. I should also search for any other leftover "1.1.1" literals.